RocketT7RecipeHandler resolves its string constants through several unclearly named helpers. These include RocketT7RecipeHandler$1.ｚ, RocketT7RecipeHandler$0.㟫 and a method on a doubly nested CachedRocketRecipe holder. The handler should get all of its strings from one consistently named helper class. That makes it readable, lets it resolve and compile reliably, and brings it in line with the other rocket recipe handlers.

Right now the texture ResourceLocation, getRecipeId, getGuiTexture and getRecipeName reach for three different helpers between them. Those are RocketT7RecipeHandler$1.ｚ, RocketT7RecipeHandler$0.㟫 and RocketT7RecipeHandler$RocketT7RecipeHandler$CachedRocketRecipe.輓, and all of the names are unclear. Spreading the lookup across three classes with unreadable method names is fragile. If any one of them is missing or renamed, this handler breaks. The same cleanup is happening in the T6 and T8 handlers. There every call goes through a single $1 class, with a readable decrypt method for T6 and decipher for T8. So I'll route all four call sites through RocketT7RecipeHandler$1.decrypt.

I keep the string arguments exactly as they are and only change which helper receives them. The recipe id, GUI texture path, recipe name and ResourceLocation parts should therefore come out the same, as long as decrypt behaves like the old helpers. That still needs a check. I also need to confirm that RocketT7RecipeHandler$1 really exposes a static decrypt(String). Once nothing calls the $0 and nested CachedRocketRecipe helpers, they may be removable, but other users should be checked first. A reasonable test loads the handler and asserts that getRecipeId, getRecipeName and getGuiTexture return the expected non-empty values, and that the texture resolves.